The media synchronization steps (all-except-content, library book content, exercises) should hold a media list that the shared download logic can modify, for example while filtering before download. Today they assign read-only lists, taken either from storage or from the network response. Each step should always end up with a non-null, mutable list, and the existing fallback behaviour (stored list, remote fetch, empty list) should stay the same.

Right now `MediaAllExceptContentSynchronizationStep` fills `fullMediasList` from `storageManager.getMediasList(...) ?: ArrayList()` and, in `onSuccess`, from `response?.filterNotNull() ?: listOf()`. Both give plain read-only lists. The shared `fullMediasList` in the base step probably becomes a `MutableList`, and `getMediasList` probably becomes non-nullable, which makes the elvis fallback pointless. So I convert with `toMutableList()` at every assignment. For a null response I use `mutableListOf()`. A copy is better than a cast: the storage layer's list may really be immutable, and copying also keeps later changes from leaking back into whatever storage holds. I do the same in the library-book-content step and the exercises step (`getMediasListForSource`). The `fetchMediasListFirst` branch keeps the base class's list unchanged.

The `filterForceSyncAndLaunchDownload` calls switch to plain positional arguments with the same values (false, true, null, null here). The base method's parameter names may be changing, so the call sites should not rely on them. I still need to check the base class and `storageManager` signatures to confirm this. A test should check that the list is mutable after a storage read, after a null network response and after a response containing nulls. It should also check that null entries are still dropped and that an empty local list still triggers the remote fetch.